The Firebase messaging service still uses the old RestClient and the ApiCallback from com.telrolin.rest. Other classes have moved to the shared ApiClient2 and network.ApiCallback. The push-message service should use the same client and callback types so the project stays consistent and builds against one API layer.

OSSFirebaseMsgService currently builds a RestClient in a field named restClient and imports ApiCallback from com.telrolin.rest. Elsewhere, CreateShiftActivity and GiveAwayInviteBase are being moved to ApiClient2 and to ApiCallback from the network package. ServerDataManager already calls new ApiClient2().getApi() with network.ApiCallback. If this service keeps the old types, it mixes two client layers. It will also stop compiling if RestClient or the old callback goes away. The smallest fix is to swap the two imports and the field type. I keep the field name restClient so the call sites in the rest of the class stay the same.

I still need to check how this class uses restClient, probably in onNewToken when it sends the token. The endpoint it calls has to exist on ApiClient2. Its accessor (getService or getApi, both appear elsewhere) has to be the one this class already calls. Method names may also have changed, as getCompany became getCompanyInfo in ServerDataManager. Any onError or onSuccess overrides must match the signatures of network.ApiCallback. A test should confirm that a new token still reaches the server through ApiClient2 and that an error is handled without a crash.